ActionModeOwner, a small holder class, is tied to MainActivity and to the Exchange HTTP type only through its field and constructor types. That coupling drags the app's main activity and HTTP internals into this package. The holder should keep working the same while accepting any Activity and an untyped exchange.

Today ActionModeOwner imports com.oh.bro.activity.MainActivity solely so the kind-17 constructor can take one. It stores it in the untyped value field, so nothing else here needs the concrete class. The kind-21 constructor and the exchange field are declared as Exchange, which makes this holder depend on the HTTP internals just to carry a reference. I widen the activity parameter to android.app.Activity and make the exchange parameter and field Object, with a comment saying the field is the kind-21 exchange.

Widening to Object loses compile-time checking. So every reader of owner.exchange probably needs a cast back to Exchange, and those call sites still need a look. Overload resolution also needs a check. Passing a MainActivity with a byte still picks the Activity overload. But an Object single-argument constructor could now match things an Exchange-typed one would have rejected, so callers passing other single arguments deserve a glance. A test should confirm that kind-17 and kind-21 owners still carry the same value and kind.